The recording settings screen, like several other device settings screens, keeps its rows in a list named after "intelligent detection". It fills that list through a method named after a "detector", and names the recording-sound row as if it were a speaker switch. None of these names matches what the screen shows, which is the recording card section with recording mode and recording sound. The names look copied from another screen and mislead anyone who reads or changes this code. The names should describe the recording content. Behaviour should stay exactly as it is today.

Today SettingRecordActivity holds its section rows in mIntelligentDetectionInfoData. setTitleOfType adds the recording-card title to that list and registers the list in mTypeData. setItemOfDetector then adds the recording mode row, kept in mRecordModeInfo, and a checkbox row for recording sound held in a local called mSpeakerSwitchInfo. updateUI clears the list and calls both methods inside its try block. Nothing on this screen has to do with detection or a speaker. The names look carried over from a shared screen layout, and the same misnaming shows up in the view, control and high settings activities, which I'm renaming in the same pass.

I'm renaming the field to mRecordingData, the method to setItemOfRecording, and the local to recordSoundInfo. The local also drops the m prefix, since it is not a field. I considered pulling the repeated title-plus-list section pattern into a shared helper in BaseMonitorSetActivity. That would change structure across every settings activity and risk changing behaviour. The goal here is readability with no functional change, so I'm keeping it a pure rename. The other activities each get their own meaningful names, such as mPtzData and setItemOfPtz, rather than one generic name shared by all of them.

Behaviour has to stay the same. That includes the separate try blocks in setItemOfRecording: if one getter throws, only that row is dropped and the other row still appears. The clear, fill and post order in updateUI stays as it is, and so do mRecordModeInfo and the item type numbers 2 and 3. Every reference to the old field and method must be updated. That covers initData, setTitleOfType, the method body and updateUI. The field and method are private, so no other class should refer to them, but a compile confirms it. I still need to check whether anything else in the file refers to the old names.

A test should pin down that the screen builds the same rows as before. That means one section with the recording-card title, then recording mode with its description, then the recording-sound checkbox reflecting isAudioEnabled. It should also check that a getter throwing in one row still leaves the other row shown. The build compiling is the main safeguard against missed references.